The ViewModel component base in the smokefreedays package refers to interfaces that do not resolve against the Hilt library: `components.ViewModelComponent`, `generated.GeneratedComponent`, and an unclear `dagger.hilt.android.internal.lifecycle.j_2`. It should implement Hilt's real types so the component hierarchy compiles and Hilt can find its ViewModel factories.

Today `ViewModelComponentBase` implements a `ViewModelComponent` from a bare `components` package, a marker from a `generated` package, and an interface named `j_2`. The name `j_2` is unclear and tells nothing about its role. The class's one abstract method, `getHiltViewModelAssistedMap`, matches what Hilt's `HiltViewModelFactory.ViewModelFactoriesEntryPoint` declares. So I point the class at `dagger.hilt.android.components.ViewModelComponent`, `dagger.hilt.internal.GeneratedComponent` and that entry point, and leave the override as it is.

Patching only this file would leave the hierarchy inconsistent. The view, fragment-view, service, activity, retained and application bases and the ViewModel builder all need the same move to the `dagger.hilt` types, and their builder return types must match. Some other entry points have similar opaque names, and I map them the same way by the methods they declare. A compile against Hilt should pin this down. So should a test that a `@HiltViewModel` with assisted injection resolves through the factory map.